In the goods-code list adapter, the cursor blink animation is built in a local named `Anima`. That is capitalised like a type and breaks Java naming conventions. Give it a clear lower-camel-case name so the method reads cleanly. The fade-in, 400 ms duration, infinite reverse-repeat behaviour must stay exactly the same.

`setCursorAnimation` builds an `AlphaAnimation` from 0 to 1 with a 400 ms duration, `Animation.INFINITE` repeats and `Animation.REVERSE` mode. It attaches the animation with `view.setAnimation` and then calls `start()`. The local holding it is called `Anima`. The capital letter makes it look like a class reference at each use, and the truncated word says little. I'll rename it to `animation`. It's a local, so nothing outside the method depends on it, and every use sits in these few lines.

This is a pure rename with no behaviour change. Both `setAnimation` and `start` stay, since the existing comment explains that both are needed for the fade to run right away. The same cleanup is being done elsewhere, for terse names like `bpf`, `pvf2`, `pvs1`, `ctyps` and `bb`, so this fits that effort. No new test is needed. The code should compile, and the cursor should still blink the same way.